On the multi-row order entry screen, an investor who did not tick SAVE PIN at login cannot get their orders sent. The PIN box sits at the screen's bottom edge, which is out of sight once the entry rows are shown. Even after a PIN is typed there, the rows send without it. The PIN box should appear just below the last row. A PIN entered in it should be kept for the session, so the orders go out.

Right now the password panel is placed at getSize().height minus the panel's own height, which pins it to the bottom edge. The comment claims this gives y = 520 with eight 65 px rows. But once the entry rows are shown they grow taller than their pitch, so the screen's bottom edge falls out of sight and the PIN box goes with it. I'll compute the position from the rows instead. Rows are stacked one pitch apart, and the pitch equals row 1's y. So the last row's y plus orderEntry[1]'s y gives the spot just under the last row, which is still 520 for eight rows. This needs at least two rows, which this screen has.

The second problem is on submit. The handler calls setPin on the InvestorUser, but the rows read the PIN held on the user, and the user keeps one only while saving is on. With SAVE PIN unticked, the typed PIN is lost. I'll turn setSavePin(true) on before setPin, so a PIN typed here lasts the session either way. The basket test should drop ticking saveCheckBox and log in without a PIN. It should then check three things on the first screen: the PIN box is within the applet's visible area, a wrong PIN gives "Invalid Pin", and the right one closes the box.